Barcode scanning and fingerprint login misbehave. Tapping scan opens the scanner twice, and the first scanner has no prompt. With no enrolled fingerprint, the setup message never shows. After a recognised finger, the token does not reach the page as a proper "#token" fragment, so the web app cannot read it. Scanning should open one prompted scanner, and its result should reach the page. Fingerprint messages and tokens should reach the user and the page correctly.

In scanBarcode I build an IntentIntegrator and call initiateScan on it before setting the formats, prompt or camera. Then I build a second integrator and configure that one, which probably gets its own scan later. So two capture activities start, and the first has no "Scan a barcode" prompt. The first integrator and its initiateScan call should go. In takeFingerprint I construct FingerprintHelper and only then set its listener. The constructor runs the hardware, lock-screen and enrolment checks, so a failing check has no listener to report to. I'll pass the listener into the constructor and have the helper store it before any checks run.

The fragment update has its test backwards. When the URL has no "#", it goes to the else branch, which probably rebuilds from the part before "#". When a "#" exists, it appends the anchor onto the existing fragment. The anchor also lacks its leading "#". I'll negate the contains check and prefix encoded with "#". Tests should check several things: one started activity with the prompt, a cancelled scan leaving the URL alone, a result landing as "#value", the missing-fingerprint message appearing as a toast, and the token arriving after the base URL.